The app's local database only has tables for things like notifications, so there is nowhere to keep the quiz-style questions and the survey listings the app receives. Each question comes with up to four options, their descriptions and follow-up content, a correct answer and a submit address. Each survey has a name, address and "take survey" details. Both need a time received and the user's response. They should be stored locally so they can be shown and answered later.

The onCreate method of SQLiteController builds the schema with raw CREATE TABLE strings. It sizes text columns with the varcharMin and varcharMax lengths, and the notification table ends with a UNIQUE constraint on notification_id and notification_type. Nothing there can hold a question with four answer options or a survey entry. So any feature that receives them has nowhere to keep them between screens or restarts. I'll follow the existing pattern and add two more CREATE TABLE statements in onCreate. Each gets an autoincrement local key plus the server-side id as an ordinary integer. I'd rather keep the server id separate than reuse it as the primary key.

Column sizing follows the notification table. Short fields like option texts, URLs, tags, correct_option, received_datetime and user_response use varcharMin. Longer free text such as question_text, the option descriptions and the "pull" payloads uses varcharMax. The primary-key column name comes from the question_id and survey_names_id identifiers, and the tables use table_question and table_survey_names. Those identifiers still need a look. If a key name resolves to the same string as the literal server-id column beside it, the CREATE fails on a duplicate column. Also, unlike the notification table, I'm adding no UNIQUE constraint yet, so repeated deliveries could insert duplicates.

onCreate runs only for a fresh database. Existing installs won't get these tables unless onUpgrade and the database version are also handled, and that still needs checking. A test should open a fresh database, confirm both tables exist with the expected columns, and round-trip a question and a survey row, including a null user_response.